When I reply to or forward an HTML mail, the original message is loaded into the compose editor as-is. Anything in it that can run script, such as script tags, inline event handlers, javascript: links or embedded frames, runs next to the editor's own page bridge. Quoted mail comes from whoever sent it. It should keep its text, links and layout but never be able to run script in the editor.

Right now `handleContent` only swaps the `<shenpidiv></shenpidiv>` placeholder for the editable approval div and returns the rest of the sender's HTML untouched. The compose WebView exposes `editMuBanHtml`, and that quoted HTML runs in the same page. So a sender's `<script>`, an `onclick` or a `javascript:` href can reach calls like `doSendMail`. I'll parse the content as a Jsoup body fragment with pretty-printing off, so the markup comes back close to how it went in. I'll drop script, iframe, frame, object and embed elements. Then I'll strip every attribute whose name starts with "on" or whose trimmed value starts with "javascript:", compared case-insensitively. I'm not using regex, which is fragile on real mail. I'm also not using a whitelist cleaner, because that would probably strip styles and the editor's own attributes such as `mrowspan` and `editable`.

I iterate over `attributes().asList()` so that removing attributes doesn't disturb the loop. The placeholder replacement runs after serialising. I still need to check that Jsoup writes out the unknown `shenpidiv` tag unchanged, and that the Jsoup dependency is on the build path. A Robolectric test should reply to a mail containing an onclick, a script and a javascript: link. It should assert that the visible text and the anchor survive, and that `editMuBanHtml` no longer appears in the WebView's loaded data.